The Crashlytics logging wrapper goes by the name `Logger7`. The name says nothing about what the class does, and it makes every call site in the analytics bridge, session bridge, breadcrumb handler, rollout assignments and settings parser harder to read. The class should have a name that describes it as a tag-based logger. Every caller should keep logging the same messages at the same levels.

Today `AnalyticsBridge` logs through `Logger7.getInstance()` in several places. It debug-logs when the "clx" origin registration fails and it falls back to "crash". It warns that a newer Analytics SDK is available when that fallback works. It logs that the connector is now available, warns when a listener is already registered, and logs a successful registration. The class behind it wraps `Log` using the shared "FirebaseCrashlytics" tag and a default minimum level of 4. The only problem is the name: `Logger7` does not tell a reader what it is. I'm renaming it to `TaggedLogger`, which matches its doc comment, "Tag-based wrapper around Log". I'm not adding a new type or an alias. Keeping both names would leave two ways to reach the same singleton, and the old name would keep spreading.

The rename touches the class, its static `instance`, its constructor and `getInstance()`. It also touches every caller: `SessionBridge`, `BreadcrumbHandler`, `RolloutAssignments`, `SettingsParser` and this bridge. I'll probably search the project for any remaining reference to `Logger7`. In this file only the receiver changes. The message strings, the levels and the control flow, including the early return after a failed registration, stay exactly as they are. Behaviour doesn't change, so a test only needs to confirm that everything compiles and that `TaggedLogger.getInstance()` still returns the one shared instance tagged "FirebaseCrashlytics".